Our refresh header and the list screens still take `ef475.gM5_2` in their callbacks where the SmartRefreshLayout library's own `RefreshLayout` type is meant. `ScrollListenerFragment` has to cast and forward between the two to keep this working. We want every refresh and load-more callback typed against the library's `RefreshLayout` interface directly. That way screens and headers plug into SmartRefreshLayout without any bridge.

This abstract header class overrides `LH2`, `gM5` and `zp7`, and all three take a `gM5_2` as the layout argument. `LH2` stops the SVGA animation and returns a delay that follows `finishDuration`. `gM5` just forwards to `zp7`, which plays `svgaAssetName`. The fragments do the same thing with `onRefresh` and `onLoadMore`. `ScrollListenerFragment` currently bridges the library's `RefreshLayout` callbacks to `gM5_2` overloads with a cast. Once that bridge goes, every subclass has to override the `RefreshLayout` signature directly, or its callbacks will never fire.

The fix is to replace `gM5_2` with `com.scwang.smart.refresh.layout.api.RefreshLayout` in the signatures and imports. Adding more casting shims would not solve the problem. The method bodies here stay the same. The overridden names `LH2`, `gM5` and `zp7` still come from the `mS4_2` base, so I need to check that their declarations now take `RefreshLayout`, or `@Override` will fail to compile. The `SmartRefreshLayout` setter calls in other screens also move to their library names. A test should check that pulling the header still plays the asset and that finishing still stops it and returns the `finishDuration`-based delay.